The type converters use names that don't match what they convert. The altitude pair is called "other behavior", and the provider converter's name breaks the to/toString pattern the rest of the class follows. Converter names should describe their types consistently, so the class reads clearly and callers find the right function.

In TypeConverters, accuracy and speed each have a pair of converters named after their type, such as speedBehaviorToString and toSpeedBehavior. The AltitudeBehavior pair is named otherBehaviorToString and toOtherBehavior, which is unclear. providerTypeFromInt uses a "FromInt" suffix, while every other converter that builds a value starts with "to". I'll rename them to altitudeBehaviorToString, toAltitudeBehavior and toProviderType. The bodies stay the same. toProviderType still passes null through and indexes ProviderType.values() by the integer.

A converter is probably matched by its parameter and return types rather than its name, so stored data shouldn't be affected. Still, any code that calls these functions by name has to be updated, and I need to search the project for the old names. A test should pin down that altitude strings such as "fixed:50.0" and "recorded" round-trip through AltitudeBehavior.fromString and toStringValue. It should also check that a null provider value comes back as null.